The presenter behind the liker and subscriber lists is misleading to read. Its class comment says it loads broadcast lists and handles replies. Its fields and methods use reply and broadcast names such as submitReply, loadReplies, deleteReply, detailLoader and replyLoader. In fact it sends friend requests, follows and unfollows users. Callers in the user list adapter therefore read as if they were posting or deleting replies. The wanted outcome is that names and documentation describe what actually happens, so maintainers stop misreading the follow and friend-request flows. Behaviour does not change.

VoiceListPresenter owns a FriendRequestManager stored as detailLoader and a FollowManager stored as replyLoader. submitReply forwards to sendFriendRequest with the current user's id and passes null for one argument. loadReplies calls follow, and deleteReply calls unfollow. The parameters are named broadcast, lastId, text and replyId, but callers pass a SongDetail list item, a request type (3 when confirming, 0 with a greeting message), and the current user's id. Nothing is about broadcasts or replies. The names probably come from a different presenter and were never adjusted.

I am renaming rather than wrapping or adding aliases. The methods are thin one-line delegations, so keeping the old names beside new ones only keeps the confusion alive. The fields become friendRequestManager and followManager. The methods become sendFriendRequest, follow and unfollow, with parameters user, type, msg and userId. The class comment should say the presenter loads the users who liked a voice or subscribed to an album, and sends friend requests, follows and unfollows for them. The deleteReply comment that describes it as the same route as loadReplies goes away, because the new names say it directly. I leave the comment about the callback parameter hiding the field as it is, since that is still true.

UserListAdapter2 must switch its two follow calls and its two friend-request calls to the new names. Any other caller of these methods still needs a search, because old names left behind will break the build. Argument order and values stay identical, including the null passed in sendFriendRequest. A test should confirm that each presenter method reaches the matching manager method with the same arguments: sendFriendRequest to sendFriendRequest with the current user's id, follow to follow, and unfollow to unfollow. That guards against mixing up follow and unfollow while renaming.